The member table in the structure data type details panel is typed only against a generic "positionable" row element. It does not know that its rows are structure members. Any code working with the table's rows has to treat them as anonymous positionable objects and cast them to the real member type, which is unchecked and error-prone. The panel should be typed against the actual structure member element, so that reading, adding and reordering members is type-checked end to end.

Right now the StructureDataTypeUIDetails panel keeps its member editor as a PanelTableAddRemoveUpDown parameterised with Positionable. It builds that panel from getMemberTableModel() plus a hidden "additionalButton", and then configures the value column at index 1 with a hex/decimal cell editor. The rows of this table are structure members. Typing them only as Positionable means any code that pulls a row back out of the panel or model gets the wrong static type and has to cast blindly.

The fix is to parameterise the panel with StructureDataTypeMember. That covers the memberPanel field, the getMemberPanel() return type and the constructor call, and the Positionable import goes away in favour of the member type. An alternative would be to keep Positionable and cast at each use site. That is exactly the looseness I want to remove, and it would hide mismatches until runtime.

The generic panel constructor presumably requires the model's element type to match its type parameter. So the member table model has to be declared over StructureDataTypeMember as well, and I still need to check that this is true or change it in its own file. StructureDataTypeMember probably has to satisfy whatever bound PanelTableAddRemoveUpDown puts on its parameter, likely Positionable itself, so the up/down reordering keeps working; that also needs checking. Other callers of the member panel in this class may depend on the old type and need updating. A test should build the details panel for a structure type with several members, then move a member up and down and add and remove one. It should check that the rows come back as StructureDataTypeMember instances in the expected order, and that the hex/decimal editor on column 1 still applies.